When a mob that already has a graph anim controller changes to a different model, its animation graph does not follow. It keeps running the graph it had before, not the graph bound to the new model. A model change should switch the running graph to the one bound to the new model, so the animations match the new model.

In GraphAnimControllerBinding, when an existing controller is found, it only calls switchGraph if the current graph id is null. So a controller that already runs a graph never switches. After a model change the binding finds the new model's definition, but it skips the switch because currentId is non-null. The fix is to compare the current id with the new definition's id and switch whenever they differ. The null case is still covered, because null never equals a real id. When the ids match, nothing is done, so the same graph is not restarted for no reason. The existing error logging on a failed switch stays as it is.

The test registers a second graph made only of a final pose output node and binds it to another model index. It then calls setModel on a bound mob and asserts that graphInstance.definition.id is the new graph's id. I put it next to the test on persistent parameters across graph switches, which probably relies on the same switch path.